In VoiceLayoutSpeakerPopupListener, the boolean parameter of onShowSpeak is named just `z`. That makes the method hard to read. Whoever maintains it has to work out from context that the flag means "show the speaker panel" before they can follow the callback, the saved speaker state and the check for whether recording is active. Please give the flag a name that says what it means. Behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying in the sibling rename listener.

Right now onShowSpeak(z, consumer) uses `z` everywhere the show flag appears. It goes into the log message, which already reads "isShow = ". It is forwarded to mVoiceLayoutCallback.onChangeShowSpeakerState. It is stored on curSpeakerInfo and on voiceLayout through setShowSpeaker. Inside the asynchronous JS bridge result it is written onto the parsed SpeakerInfo, and together with voiceLayout.isRecording it decides whether every speaker gets selected. Since the log text already calls the value isShow, I'll use that as the parameter name so the code and the log agree. This is a plain rename. The parameter stays final, though the lambda could capture it even without the modifier, since it is effectively final. The method signature still matches PopupSpeakListener, since interface parameter names don't have to match. The log string keeps its exact text.

I'm not touching the logic. The null, empty and "null" filtering stays as it is, and so do the `isShow && voiceLayout.isRecording` condition and the order of calls. I'll change every use of `z` in the method, including the two inside the lambda, so no stale name is left behind. The rename listener is getting the same kind of treatment, with clearer local names like `script` and an inlined `str2`. Nothing outside this method refers to the parameter name. No new tests are needed. Existing behaviour tests should still pass: with true while recording, all speakers are selected; with false, the selection is left alone.